The step-progress calculation in the timer editing screen is hard to read. Its local variables have names that do not say what they hold: a misspelled hour counter, a "to go" value that is really the percentage done, and a "finish" value that is really the length of one step. The hour-to-millisecond conversion is written out inline, and the edit-only timer screen spells it a different way. I want the calculation to read clearly and to convert hours to milliseconds the same way in both screens. The progress values users see must not change.

`calculateProgress(position)` works in three stages. First it sums the hours of the steep steps before `position`, counting days as 24 hours each, and turns that sum into `elapsedMilis`. Second it adds the current step's days and hours and subtracts `elapsedMilis` to get the length of this step alone. Third it divides the time since this step began (the timer's valid start time plus `elapsedMilis`) by that step length, scales by 100, casts to int and clamps to the range 0 to 100. The logic is right. The problem is that the names hide it. `steHoura` is the running total of hours. `finishMilis` is the step's own duration, not a finish time. `toGo` is progress made, which is the opposite of what its name says.

I will rename them to `totalHours`, `stepMilis` and `progress`. The comment already speaks of a "zero finishMilis", so I will update it to the new name to keep it accurate. The worked example in that comment (2 days and 5 hours, 50 hours elapsed, position 1 gives 40) still holds, so it stays. I considered stopping at the renames, but the same hour-to-millisecond conversion also appears in the other place where hours become milliseconds. `EditOnlyTimerFragment` writes the same conversion as `((long)totalHours) * 60 * 60 * 1000`. A shared hour-in-milliseconds constant in the existing `Constants` utility class gives both screens one definition.

The constant has to be a `long`. Then `totalHours * constant` is promoted to long arithmetic, just as the `L` suffixes and the `(long)` cast do today. With an int constant, large day counts would overflow silently. I need to check this when I add it. The zero-length-step case must keep its current behaviour. The double division gives Infinity or NaN, and the int cast and clamp turn that into 100 or 0. Nothing in the division or the clamp changes, so that should hold. The other screen needs the same import and the same replacement in both of its conversions.

A test should fix the documented example: steps of 2 days and 5 hours with 50 hours elapsed give 40 at position 1. It should also cover the clamps (before the step starts gives 0, after it ends gives 100) and a zero-length step. It should include a step long enough that an int millisecond product would overflow, so that a change to the constant's type would be caught. Running the same cases through both screens would confirm they still agree.